The Robolectric tests for the TV app build DetailActivity and PlayActivity directly, from intents whose extras are written by hand. Because of that, they never check that the real screens launch those activities with the right extras. A test can pass while the actual navigation path from home is broken. Tests should reach the detail page and the play screen the way a user does: from the home launcher, by clicking cards and buttons. They should also assert that the expected activity is the one that gets started.

At present each test class carries its own private shortcuts. HomeTest has its own home() builder. DetailTest builds DetailActivity from a hand-written intent (id g1001, name, price, trial). PlayTest builds PlayActivity with invented sid, gameId, trial and orderId extras. Several tests repeat a block that peeks at the next started activity, pulls the intent and compares the component class name. The fabricated extras can drift from what MainActivity and DetailActivity really put on their intents, and the tests would not notice.

I'll move home() into the shared AppTest base and add a next(from, type) helper. It waits until something has been started, asserts the component is the given class, and builds that activity from the very intent that was used to start it. That gives every test a single way to say "this screen opened that one". On top of these I'll add openGame(position), which clicks a home card twice (first preview, then open) and waits for detail_meta to fill in, and deskPlay(), which clicks the cloud desk card at position 0 while logged in. deskPlay is useful only after login, because logged out the card leads to LoginActivity instead. That test case also goes through next.

The suites then need updating. DetailTest calls openGame(1). PlayTest's trial flow goes from detail to play via next, and the park test starts from deskPlay. The now-unused Robolectric imports come out of those files, along with Intent from HomeTest and PlayTest and shadowOf from DetailTest. The tests should still pin down the extras the real flow produces: a sid beginning with "cs_", and gameId g1001 for the game or empty for the desk.